The app-wide classes BnetApp and Utilities now live in the shared common app package under experiences. This fragment still imports them from their old top-level and utilities locations, so it no longer compiles. Its references need to point at the new package so the build works again.

This fragment imports com.valdelor.bungiemobile.BnetApp and com.valdelor.bungiemobile.utilities.Utilities. Both classes are moving into com.valdelor.bungiemobile.experiences.common.app, so those imports will stop resolving. The other consumers get the same treatment, and in some of them UserData and Dependency move too. This file only uses BnetApp and Utilities, so those are the two imports I change. I keep the class names and the calls as they are. I don't add forwarding classes at the old locations: every caller is being updated anyway, and stubs would leave two paths to the same class.

The other imports here stay as they are: DestinyMembershipId, ComponentFragment and the codegen contracts. One other file moves BnetUserCounts and BnetUserDetail into codegen.contracts.contract. I should check that nothing this file needs moved in that way. There is no behaviour to test. What confirms the move is a clean compile of the module, plus a search for leftover old-package imports in the other files.